The flag on TigerMessenger that triggers the one-time "new firmware installed" notice on connect is named `activated`. That suggests account or device activation, not firmware. Readers of the connect handler and the install confirmation can misread what it tracks. The name should state its purpose, and the behaviour should stay the same.

At present, InstallConfirmListener.onClick sets TigerMessenger.getInstance().activated to true before the firmware screen closes. HomeStatusReceiver, on the "uk.vallaren.connect.TMConnectedNotification" action, checks that flag. If it is set, the receiver clears it and builds the new_firmware_installed dialog. The field's own doc comment already says "Set when new firmware was installed; cleared when the notice is shown on connect". Only the name is wrong, and TigerMessenger also implements an Activati… interface, so `activated` is easy to take for activation state. I'm renaming the field to `firmwareInstalled` rather than adding a second flag, because keeping two flags in sync would invite drift.

The rename has to reach the declaration, the setter in InstallConfirmListener (including its comment), and both the check and the clear in HomeStatusReceiver. I should search the project for any other uses of `activated` on this instance before renaming. The clear-before-show ordering stays, so one install still gives exactly one notice. A test should check two things: the first connect notification after confirming an install shows the dialog, and a second connect notification does not.